Our hand-maintained RMI-IIOP stubs, starting with the InitializationHome stub, still find every Class they pass to the ORB by looking up a name string at run time. Each one is kept in a mutable static field that is filled on first use without locking, with a small helper to wrap the checked lookup. This is noisy, hard to read and easy to break: a typo in a class name only fails at run time. I want the stubs to refer to these types directly, with compile-time checks, no mutable static state and no change in wire or local-dispatch behaviour.

Today the stub keeps seven static Class fields: removeExceptionClass, ejbHomeClass, ejbMetaDataClass, homeHandleClass, initializationClass, createExceptionClass and initializationHomeClass. Every call site uses the same inline idiom: if the field is non-null use it, otherwise assign the result of classForName with a fully qualified string. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code's own comment says the caches are unsynchronized, so racing threads can each do the lookup and store the same result. That race does no harm, but the pattern as a whole adds nothing.

The need comes from the pattern itself. A Java class literal already gives the same Class object. The compiler checks that the type exists, and the JVM resolves it through the defining class loader of the stub. Class.forName with one argument uses that same loader. A missing class still surfaces as NoClassDefFoundError when the literal is resolved, so callers see the same error type as before. So I can replace every lookup with a literal: EJBMetaData, HomeHandle, RemoveException, CreateException and Initialization for the unmarshalling calls, EJBHome for the inherited operations' _servant_preinvoke, and InitializationHome for create. After that, the seven fields and classForName have no callers, and I delete them along with their comments.

I considered keeping the caches and making them safe, either with synchronization or by making them static final fields set in a static initializer. Both keep the string names and the error wrapping for no benefit. A static initializer would also move the failure point from first use to class initialization. Class literals are the simplest choice and the one that matches what the stub actually means.

There are some details to check. I am writing several literals by simple name: EJBMetaData, HomeHandle, RemoveException, CreateException, Initialization and InitializationHome. These only compile if the file imports the javax.ejb types, or uses a wildcard import. Initialization and InitializationHome resolve only if the stub sits in com.melreza.asb.util.initialization or imports them, which is probably the case, but I need to confirm it before relying on it. The local-dispatch target must stay exactly as before: EJBHome for _get_EJBMetaData, _get_homeHandle and both remove variants, and InitializationHome for create, since create is declared there. The read methods also stay as they are: read_value, read_abstract_interface and read_Object.

The same pattern exists in the other stubs: TaskExecutionServiceHome, ServiceExtension, TaskExecutionService and others. They should be converted in the same pass so no stub is left with the old caching. In _TaskExecutionService_Stub the call sites use a classForName whose definition I still need to find. If it is defined in that stub and becomes unused, it should go too. I also want a project-wide search for classForName and the class$ helper, to be sure nothing outside the stubs calls these package-visible statics before I delete them.

For tests, the main check is that each stub compiles with the literals. Beyond that, a test should confirm that each remote operation passes the expected Class to the input stream. For example, read_value gets RemoveException for the RemoveEx repository ID and CreateException for the CreateEx ID, and create reads an Initialization object reference. In the local branch, _servant_preinvoke should receive EJBHome for the inherited operations and InitializationHome for create. A mock ORB stream or delegate that records its arguments would cover both branches.